Several classes call string helpers through a `StringOpsKt` class, and its import path differs from file to file (`app.text`, `text`, `strings`). In the credit amount label, the ".0"-stripping replace depends on this wrapper. The goal is for these calls to go straight to Kotlin's standard string functions, so the scattered helper imports are no longer needed.

`CreditAmountLabel` formats the amount with one decimal via `AppFormatter.formatDecimalPrecision`. It then strips ".0" with `StringOpsKt.replace(..., ".0", "", false)` from `app.text` before appending the result to the annotated text, followed by a space and the coin icon. The same helper name is imported from several packages in other classes, which is confusing. These calls have the same shapes as Kotlin's `kotlin.text.StringsKt` (replace, startsWith, endsWith, equals with an ignoreCase flag, plus toIntOrNull and isBlank), so I'll point every call site at `StringsKt` and drop the old imports. I'm not writing a new local helper, because that would just recreate the wrapper. The `ignoreCase` arguments stay the same at each site: false here, true where file extensions are compared.

One edge case: a plain replace of ".0" also hits a ".0" in the middle of a longer string. With one-decimal formatting that probably doesn't happen, but it's worth a look. The GPX writer also uses `StringUtils.isBlank`, which moves to `StringsKt.isBlank`. A test should pin 5.0 rendering as "5" and 5.5 staying "5.5".